The view binding classes are noisy. Every `findViewById` result carries a redundant explicit cast, and every `@Override` on `getRoot` has a trailing comment naming the interface it overrides. We want these classes cleaned up to read like idiomatic modern Android code, with the same runtime behaviour as today.

In `ItemImageBinding`, `bind` looks up `R.id.ivImage` with `(SquareImageView) rootView.findViewById(id)`. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. The `@Override` on `getRoot` also carries a trailing comment naming `androidx.viewbinding.ViewBinding`, which the `implements ViewBinding` clause already says. I'm dropping both. Keeping the casts instead would just look inconsistent across bindings.

Behaviour should be unchanged. A wrong view type still fails with a ClassCastException at the assignment. The null check still reports `ivImage` as missing. The `(RelativeLayout) rootView` cast stays, because `rootView` is a `View` variable, not a lookup. I'm applying the same cleanup to the sibling binding classes. Where one keeps a second id variable, reusing `id` keeps the missing-view message pointing at the right view. A test should check that a bad layout still fails on the right id and that a good layout binds.